In my history list, the filter tag row duplicates its entries whenever the tags are loaded again: "全部" and every server tag show up a second time. Each load should leave exactly one "全部" entry, still selected, followed by the current server entries.

In selectPartEnumList, the success path builds a "全部" bean with dictCode 0 and sel true. It then adds that bean and the server list to MyHistoryListFragment.this.tags, and nothing in that path clears the list first. The method comment even says that each successful call appends. So if the method runs more than once, for instance on a refresh or when the view is recreated, the old entries stay. The row then shows repeated "全部" items, and possibly more than one selected.

The fix is to clear tags right before the "全部" entry is added, inside the success branch. A failed or empty response then leaves the previous tags in place instead of blanking the row. The comment needs to say that a successful call now replaces the contents. I should check that whatever adapter shows tags is notified after the list changes. A test should load twice and confirm a single "全部" first, with exactly one copy of each server entry after it.